Each time the edit-folder dialog opens, a Timer is created to bring up the soft keyboard after a short delay, and its thread is never stopped. Repeated openings pile up idle threads. The delayed keyboard should still appear, and the timer thread should end once its job is done.

After `dialog.show()`, the code creates a new `Timer` and schedules a `TimerTask` that gets the `InputMethodManager` and calls `showSoftInput(editText, 0)` 200 ms later. A `java.util.Timer` keeps its background thread alive until it is cancelled. A one-shot task finishing does not stop that thread. Nothing ever cancels this timer, so each time the dialog opens, one more idle thread is left behind.

The smallest fix is for the task to call `timer.cancel()` after it asks for the keyboard. The anonymous class needs to capture the timer, so the local has to become `final`. Calling `cancel()` from inside the running task is allowed: the current task finishes and the thread then exits. A `Handler.postDelayed` on the view would avoid the extra thread entirely, and it would also run `showSoftInput` on the UI thread instead of a background thread. That is probably worth a separate look. For now I'm keeping the current approach and only stopping the leak. I'll update the comment to say the thread ends. A test should check that the keyboard still appears after the delay and that opening the dialog repeatedly doesn't add to the live `Timer` thread count.